The fund screen activity still carries placeholder-style local variable names: `b2` for bundles in the click handler, `packets2` in each request builder, `text1` for the values read out of trade results, and `count2` for a row count. These names say nothing about what the variables hold, and the trailing digits suggest siblings that do not exist. That makes the response handlers and request builders harder to read and review. I want these locals to have plain, descriptive names. Nothing the screen shows or sends should change in any way.

The activity builds several trade requests and fills summary views from their responses. Each request builder follows the same pattern. It creates a `TradeResult` through `TradeSession.createRequest` with a function id, for example "12710", "11104", "11906" or "12696". It wraps the bytes in a one-element `Packet2` array called `packets2`, builds a `TradeRequest2`, registers it and sends it. The click handler builds a `Bundle` named `b2` for the cancel-order entry and for the account-opening tip. The two summary response branches read field after field into a reused `String text1` and set it into the money views. One of them counts rows into `count2` while it looks for the row flagged "1415" equal to "1".

Nothing here is broken in behaviour. The problem is readability. `b2`, `packets2`, `text1` and `count2` look like leftovers of numbered temporaries. A reader might expect a `b1` or a `packets1` somewhere nearby and go looking for one. I plan to rename them by role: `bundle`, `packets`, `value` and `rowCount`. Each new name describes what the variable holds. Each one is local to a single branch or method, so the new names cannot clash with each other.

I could go further. I could pull the repeated "read field, set text or `--`" logic into a helper, or share a packet-building method across the four request builders. The code clearly invites both. I'm holding back for now, because the two summary branches differ in subtle ways. One passes values through `NumberUtils.formatLargeNumber` and colours only strictly positive profit with `R.color.card_item_profit`. The other sets raw text and uses a three-way colour with `Color.RED` for positive values. A helper would have to handle those differences, and it would mix a behavioural refactor into what should be a pure rename. Keeping this to names keeps the review trivial.

Edge cases are about scope. `value` in the first summary branch sits alongside `defIndex` and `defaultIndex`, so I need to make sure that branch has no other `value` local. The same goes for `bundle` and `packets` in their methods. The click handler uses `bundle` in two separate `else if` blocks. Each block declares its own variable, so that is fine. In the `chedan` branch, the `id_Mark` choice between 12698 and 11908, driven by `AppConfig.isSupportFundNewInterface()`, must stay exactly as it is. The `mark_type` 19 and the `HZ_JJCD` string must stay unchanged as well. The reused `value` variable must keep its reassignment order, so that each field check reads the field it just fetched. The profit colouring depends on `Functions.parseDouble(value)` using the "6099" value in one branch and the "1064" value in the other.

No other files need to change. These are all method-local names, and none of them is a field or a parameter. The fields `positionRequest`, `summaryRequest`, `holdingRequest` and `positionListRequest` keep their names. `summaryRequest.data = forceRefresh` stays untouched.

For verification, the build must compile with no shadowing errors. I would also want a check that the summary views still fill in correctly from a mocked response. The available, total, balance and withdrawable values should appear for the row flagged "1415" equal to "1". The old-interface branch should colour a strictly positive balance with the profit colour, and the other branch should colour positive, negative and zero balances three different ways. Empty fields should still show "--". The extras on the cancel-order and tip intents should stay identical.